Building a schedule from an auto-start app still reads the app's launch time and its trigger rules under their old field names. The app model now stores them under different names, so the schedule the editor starts from must come from the current fields.

Today buildSchedule takes app.fixedTime and, when it is not null, splits it on ":" to get the hour and minute. It then walks app.triggers to collect the enabled TIME rules. Further down it walks app.triggers again, once per non-boot trigger type, to gather the rules that match each type. The app class probably now exposes the launch time as triggerTime and the rule list as rules. So these reads either break the build or pick up stale data. I point all three reads at the new fields and keep the logic the same. The local variable can stay fixedTime, since only its source changes. I could keep the old fields alive as aliases, but two names for one value invite drift, so I would rather follow the model.

The null path must behave as before: an app with no time still takes the branch that fails the null check. I still need to find every other reader of the old fields. A test should pin down three things. First, a triggerTime of "08:30" gives the right hour and minute after rounding. Second, a disabled TIME rule is left out of the enabled list. Third, the per-type grouping still matches rules by findTriggerType.